The private helper in ExternalOrderRequest that sounds the system alert is called beep2, a name that suggests a second variant when no first one exists. That makes readers wonder whether another beep is meant somewhere. It should have a plain name that says what it does. Every call site in the class, including the one inside the confirmation dialog's Runnable, should keep working unchanged. Behaviour must not change: the same beep at the same moments.

Today ExternalOrderRequest has a private static helper, beep2, that only calls Toolkit.getDefaultToolkit().beep(). It is called at the end of the method that selects an order editor panel and sets focus, at the end of addPredefined, at the end of executeOrder after the result can be set to "BUSY", and inside the Runnable passed to SwingUtilities.invokeAndWait just before confirmOrderDialog. The "2" suffix is unclear. No other beep helper takes part in these calls, so the suffix misleads more than it tells apart. I am renaming it to beep and updating the four call sites. I am not inlining Toolkit.getDefaultToolkit().beep() at each site. One helper keeps a single place to change or silence the alert later.

Because the method is private, nothing outside the class can call it, so no other file needs changing. Before renaming, I still need to check that the class has no other method named beep with no arguments that would clash. Inside the anonymous Runnable, an unqualified beep() resolves to the outer class's static method. Runnable has no beep member to shadow it, so that call keeps working. Behaviour stays the same, so no test should need changing. If I add one, it only needs to confirm that the class compiles and that the beep still fires where it did before.